When a Lal Kitab request fails, the app can crash in the failure callback instead of just logging the error. This happens when the Throwable Retrofit delivers carries no message, because Android's Log rejects a null message. A network failure should never take the screen down. The failure should be logged and the activity should carry on, and the same should hold for the similar failure handlers on the birth details, gemstone and rudraksha screens.

Each onFailure callback in LalKitabHolder passes t.getMessage() straight to Log.d. That covers the general Lal Kitab call and the planets, houses and debts calls. Throwable.getMessage() can return null, and the Log methods throw a NullPointerException when the message is null. So a failure whose exception has no message ends up crashing the app from inside the very handler meant to deal with it. The fix I want is small: turn the message into a non-null string before logging. String.valueOf(t.getMessage()) gives the literal "null" in that case, which is harmless in logcat. Logging t.toString() would add the exception class, and passing t as the third argument would add the stack trace, both of which are more useful. But I want to keep the log output and behaviour otherwise the same, and only remove the crash.

The same pattern sits in MBirthDetails, GemStone and Rudraksha, so I'll change those too. Their other steps, hiding the loader or progress bar and showing the toast, stay where they are. The dasha callback and any other onFailure further down this file probably need the same look. A test should call each onFailure with a Throwable that has a null message and confirm it returns normally.